The paging helper that reports how many documents are still left to load is named as if it returned a flag or tag, not a count. Inside it, a local variable shadows the static per_page and actually holds the number of rows shown. Readers misjudge what callers compare against 0. The name should say it returns a remaining count, and the variable should say what it holds.

DocumentFactory.leftDocumentsTag() returns total minus the rows already shown. Shown rows are current_page times per_page, written as (current_page-1)*per_page + per_page, with a separate branch for page 1. The result is 0 when total, per_page or current_page is not positive, or when total does not exceed the shown rows. The word "Tag" suggests a marker. The local int named per_page shadows the static field, which is why the code has to write DocumentFactory.per_page to reach the real value. I'm renaming the method to leftDocumentCount and the local to shownRows. The arithmetic stays as it is, so behaviour does not change.

Every caller has to move to the new name. That means the onLoadMore branches in MainYinQuanActivity and ShowMainPager, and the assertions in DocumentsTest. The comment in onLoadMore that names the helper also needs updating. The existing tests already cover the behaviour: 2 left after five are shown, and 0 on an empty list. They only need the new name.